The answer-question screen closes after submitting an answer even when the server rejects it. The user sees the error toast, but the page is gone, so they cannot fix the answer and try again. The screen should stay open on failure and close only when the server accepts. Loading a question that returns no data should also not crash the screen.

Right now, in AnswerQuestionActivity, the submit callback's onSuccess always shows the server message and then calls finish(). onSuccess fires whenever the request comes back, so a rejected answer shows its toast and the page closes anyway. The question loader has a similar problem. It takes questionBean.getData() and calls getQuestion() on it without a check. If the server answers with no data, for example an error reply, that is a NullPointerException. I'll keep the toast in every case, since it carries the message. I'll call finish() only when baseRequestBean.isSucc() is true. If data is null, I'll return early and leave the views as they are.

CompleteInformationActivity and MineInfoActivity use the same pattern of calling finish() right after the toast. MineInfoActivity also reads getData() without a check, so both get the same fix. Tests should check that a rejected submit leaves the activity open with the error toast showing. They should also check that a successful one finishes it.